The home screen's banner carousel keeps turning after the home activity closes. The background work that advances the banner page outlives the activity, and a late-arriving banner image can be added to the picture list after teardown has started. When the home screen is destroyed, the carousel should stop promptly and late images should be ignored.

Right now, once the banner image requests are issued, a `pageCurrentThead` is started with a bare `new ... start()` and no reference is kept, so nothing can stop it. Its loop sleeps and catches `InterruptedException` only to print the stack trace, then keeps looping. Teardown sets `isRunning` to false, but the thread may be asleep at that point, and I'd rather not depend on that flag alone. I'll keep the thread in a `pageThread` field, interrupt it during teardown next to `isRunning = false`, and make the catch return so an interrupt ends the loop at once. I need to guard against `pageThread` being null, because the banner list may never have arrived.

Separately, the `imageLoaded` callback can fire after teardown. At that point `picList` may have been cleared, and probably nulled, so I'll skip the add when `picList` is null. A test should grab `pageThread` by reflection, destroy the activity, join with a timeout, and assert that the thread is no longer alive.